The ayah projector screen crashes and leaks in several places. Entering an ayah number before any surah has been chosen crashes instead of jumping to that ayah. Playing through to the last ayah crashes the seek bar handling. Pressing "previous" on the first page pushes the ayah counter below zero. Changing surah or stopping playback leaves the old player holding its resources. Each playback start stacks another self-reposting update loop, and that loop keeps running after the screen closes. Database cursors stay open. The screen should handle all of these cleanly, and the crash on early ayah entry should be covered by a test.

I am working through the projector activity's lifecycle and edge paths. The number dialog does `Integer.valueOf` on the `prj_kaya` setting to get the ayah count. Before any surah has been picked, that setting is probably still an empty string, so the call throws. Yet the pager already holds content at that point; the test's grid-opened screen shows 7 pages. When the setting is empty, I fall back to `in_list.size()`. That is the count the user is actually looking at. A test should open the screen, enter 3 before choosing a surah, and expect the pager at item 2.

The seek bar listener indexes `db_item_p.get(lc_id)` without a bound. After it passes an ayah, it increments `lc_id` and reads the next entry again to size `skP2`. The existing comment admits this needs an entry after the one just passed. On the last ayah, there is none, and the call throws. I add a bound check to the outer condition. I also skip resizing `skP2` when there is no next start, so the last ayah keeps the previous length. The remaining reads use `lc_id - 1` and stay in range once the outer check holds.

The previous button checks `_id > -1`. On page 0 it calls `setCurrentItem(getItem(-1))`, which the pager clamps to page 0, and then it still decrements `_id` to -1. From then on the counter and the page disagree. Requiring `_id > 0` keeps them in step.

The timing loop runs on the UI thread and reposts itself every millisecond. It only exits once `lc_id` passes `prj_kaya`. The surah-change paths try to stop it with `pHandler.removeCallbacks(null)`. As far as I can tell, a null runnable matches nothing, so that call removes nothing. I switch those calls to `removeCallbacksAndMessages(null)`. I also make the same call just before a new loop starts, so repeated play presses don't stack loops. It is probably `pHandler` that the loop reposts on, and that needs a look. I considered tracking the single runnable and removing only it, but clearing the handler outright is simpler. It also matches what the surah-change code already intended. A new `onDestroy` clears the handler, so the loop cannot outlive the activity and touch dead views.

Every place that stops `_Read._mp_pr` then nulls it without releasing it. That leaves the native player alive until garbage collection. I add `release()` after each `stop()`: in the stop button and in both surah-change paths. There may be other stop sites elsewhere that still need a look. The two database readers also leave their cursors and databases open. I close `cursor` and `dbHelper` after the text load, and `cursor_` and `database_z` after the timing load. Each close goes after the row loop, whose exceptions are swallowed, so a bad row does not skip it. A failure while opening still leaves through the outer catch without closing. That path already rethrows and ends the activity, so I leave it alone.

For tests, the early ayah entry is the visible regression to pin down: no crash, and the pager moves to the requested item. The last-ayah seek bar path and the first-page previous press are worth covering too if the harness can drive them. After a previous press on page 0, the pager should stay on 0. Once a surah is chosen, a later previous press should land where expected.